The search screen's composable lambda class that shows either the movie list or the series list does not line up with the rest of the project. It still names the standard Kotlin function and Unit types and the androidx Composer, while the code it calls works with the project's own types. It should use those types so it compiles and can be invoked like its sibling lambdas.

ScreenEffectRunner is a two-argument lambda. When kind is 0 it calls SearchScreenKt.MovieList, and for any other kind it calls SeriesList. Both calls pass the same four captured values, the composer, and a flag computed by d0.r_2.K(3073). The class already uses d0.r_2 for that flag, but it implements kotlin.jvm.functions.Function2, imports Unit from kotlin, and casts the first argument to androidx.compose.runtime.Composer. That mix is the problem. The list composables probably take a d0.q_2 composer, and the sibling lambdas that are changing with this one (SearchBarContent, SearchFilterContent, SearchEffectRunner) are moving to b8.Function2, M7.Unit and d0.q_2. If only some of these classes change, the casts could fail or the calls could stop matching their targets.

The short names are unclear, but they are what the surrounding code uses, so I will follow them. I will not add an adapter that converts between the two composer types, because that keeps two parallel type families alive. The fix is to change the imports, the implemented interface, the @Override comments, and both casts to d0.q_2. The switch logic, the 3073 flag and the argument order stay as they are. A test should call invoke with kind 0 and with a non-zero kind, check that MovieList and SeriesList are reached with the captured arguments, and check that M7.Unit.INSTANCE is returned. Other callers that construct this class or cast it to Function2 probably need a look as well.